Across the codebase, AndroidX classes are imported under cryptic aliases like b_2 or a_2, so code such as the SharedPreferences binding in the core Kodein module is hard to read and search. Imports and usages should use the real class names, with behaviour unchanged.

In the core module, PreferenceManager is imported with an alias, b_2. The SharedPreferences singleton is built by calling b_2.getDefaultSharedPreferences on the Context instance. It works, but nobody reading the binding can tell which class supplies the preferences without looking back at the import. The same pattern turns up in other files with ContextCompat, AppCompatActivity, Migration and others, so I want a consistent sweep rather than a one-off fix. Aliases such as com.orange.omnis.ui.R as AppResources are meaningful, and I'd leave those alone.

The fix is purely lexical. I drop the alias and refer to PreferenceManager directly. The binding, its singleton scope and the Context lookup stay as they are. I need to check that no other PreferenceManager is imported in this file, because that would clash once the alias goes. The existing build is the real test: compilation and the unchanged DI graph resolution should confirm nothing moved.